Timeline cards for assignment items show a source title that keeps growing. Each time a card is bound again, for example after scrolling, the banner title is added once more, so "Quiz Week 1" becomes "Quiz Week 1 Week 1". Exam names are also added badly: they are stuck to the end of the title with no space, even when the title has an "{exam}" slot meant for the name. Recycled cards can also show leftovers from an earlier item: the image stack on book-TOC cards and the reference-book subtitle. Each card should show the same correct title and only its own elements, however often it is bound.

In the bind method, when an item's `source_reference` matches the "Assignment" section reference, the code builds a combined title from `source_banner_title` and `source`. For Hindi the banner title goes first, and only if it is non-empty. For other languages it goes after the source. The result is then assigned back into `item.activity.source`, and the title logic further down reads `source` from the item. That write-back is the bug. The same item object is bound again whenever its view is recycled or refreshed, so each bind starts from the already-combined string and adds the banner title once more. I keep the combined value in a local `bannerSource`, seeded from `item?.activity?.source`, and have the later `var source` read from it. The model is never touched during binding, which is what a view holder should do anyway. Copying the item or stripping the banner title back out would be more fragile than simply not mutating it.

The exam-name branch, used for codes containing "kve", currently appends the result of `getExamNameByExamCodeV2(exam) ?: ""` straight onto `source`, with no separator, and then calls `removeExamPlaceholder()`. I change it so that a title containing "{exam}" has the exam name put into that slot. Otherwise the name is appended after a single space. `removeExamPlaceholder()` still runs on both paths, probably to clean up any leftover placeholder text. One edge case: when the lookup returns null, the name is empty. The placeholder is then replaced with nothing, or a trailing space is appended, so I still need to check whether `removeExamPlaceholder` trims that or whether the text view copes.

Two recycling leaks get the same treatment. The book-TOC branch shows `sourceRefBookCard` and hides `sourceRefCard`, but it leaves `imageStackContainer` as it was. I hide that too. The custom-title reset already hides `customTitle` and `customSubTitle`, and I add `customSubTitleRefBook` to it. Both bindings use safe calls because those views are probably absent from some layout variants. I still need to check that the later code that shows these views runs after the reset and after the book-TOC hide, so they come back only when the current item needs them.

Tests should bind the same assignment item two or more times and assert the title is identical each time, for both the "hi" and default language, with and without a banner title. They should also check that `item.activity.source` is unchanged after binding. For exam titles, they should cover a source with "{exam}" and one without, so the first shows the name in place and the second shows it after a space. They should also check that rebinding a book-TOC item or a plain item after one that showed the image stack or ref-book subtitle leaves those views hidden.